On an activity card's detail screen, the link to a post or lesson does not fully work. When the card points to a free lesson of a published tier, the lesson screen opens, but it is probably not told which lesson to show. The link should also always appear with a clear "View details" label, whether it leads to a channel post or a training lesson. Tapping it should open exactly the linked item when the user may read it, and still refuse when they may not. Otherwise users land on an empty or wrong lesson.

Today the test for the card detail screen taps card_detail_link_details directly and only checks which screen starts. For a readable post, it expects ChannelDetailsActivity. For a post of a paid channel Ann has not subscribed to, it expects a dialog and no started activity. For the lesson case, recommended(null, "21", "31", "501"), it checks only that TrainingPostDetailActivity is the target. Nothing checks that the link is visible or labelled, or that the lesson intent carries the lesson's id. So a lesson screen opened with no id would pass. I suspect that is the real gap: the lesson branch of the card's link handling probably builds the intent without a "post_id" extra, while the channel-post branch already passes its identifiers. I still need to check how TrainingPostDetailActivity reads its id, to confirm "post_id" is the key it expects.

The fix belongs in the activity's link handling. The lesson intent should carry the linked post id under the key the lesson screen reads. The link view should be made visible with the "View details" text whenever the card has a post or lesson link. I would rather set the label in the activity's binding than rely on a layout default, because the same view serves both kinds of link. Paid or unreadable content must keep going through the existing permission check, so the dialog path stays as it is.

For the test, I want a small helper that asserts the link isShown() and reads "View details" before clicking. All three cases then go through it, which pins visibility and label for the post, the paid post and the lesson alike. For the lesson, I will capture the started intent once and assert both its target class and that getStringExtra("post_id") equals "501". The class comment also needs to say that the link can lead to a post or a lesson.